The view and presenter lifecycle methods have one-letter names: a(view) to bind, q() to drop the view, and d() for the view's own teardown hook. Nobody can tell what they do. Please give them descriptive names across every view and presenter without changing any behaviour or call order.

Every view, ControlBarView included, binds itself through presenter.a(this), detaches through presenter.q(), and overrides a hook called d(). In ControlBarView the bind happens at the end of onCreateView, after the child views such as handUpBadge are found. q() runs in teardown after cancelHeightAnimation, and d() clears the touch listener on handButton. The names say nothing about any of this. I am using accept(view), onEnd() and onStart() because those are the names now adopted for the shared base type and the presenter contracts, which are probably declared elsewhere and must change in the same pass, or nothing compiles.

This is a rename only. I keep each call at its current position: accept still runs after the views are looked up, and onEnd still follows cancelHeightAnimation. I leave the method bodies as they are. Every implementer has to move together, views and presenters alike, including the one that calls super.onStart(). A full build is the main check. A test should confirm that binding in onCreateView still reaches the presenter and that teardown still clears its view reference.